The gym details screen needs to show the gym's photo carousel, but the photo item class is private to its file, so the screen cannot use it. That file also does not compile as it stands. The photos should load without a fade-in and shimmer while data loads.

GymImageItem is a private class that takes a list of GymImages and an isLoading flag. It draws a column with the background colour and a rectangle shape, puts a shimmer on it when loading, and loads each image URL through AsyncImage. The GymDetailsScreen being built in the same package calls GymImageItem(images, isLoading) inside a LazyRow, so the class has to be visible outside its file. I am making it internal, not public, so it stays inside the module.

There are two call problems in this file. The image request calls an unclear builder method, b(false). The intent is probably to turn off crossfade, so it should call crossfade(false). The shimmerEffect call uses the named argument shouldShow. The new busy-meter components pass shimmerEffect a positional flag, so I will do the same here. I still need to check the modifier's parameter name.

A test or preview should check that the images scale to fill and do not fade in, and that a shimmer shows while loading.